Several adapters and view holders import ContextCompat under the alias ResourceHelper. The alias hides which library class is actually being called and makes the code harder to read and search. Drawable and colour lookups should use the plain ContextCompat name everywhere, with no change in behaviour.

In StreamViewHolder, ContextCompat is imported as ResourceHelper, and the artwork branch calls ResourceHelper.getDrawable to build the no_poster fallback before passing it to ImageLoader.load. The same alias shows up in ParentalCategoryAdapter, where it picks the lock icons, and in EpgDialogAdapter and ExpandableTextSpan, where it supplies the accent colour. The alias has nothing to do with behaviour. It only makes a reader stop and check what ResourceHelper is. It could also be confused with a real helper class if one is ever added.

I could keep the alias and document it, but a plain import is simpler. I'm dropping the "as ResourceHelper" clause and calling ContextCompat directly in each file. The arguments and return values stay exactly the same, so the placeholder, icons and span colours don't change. I still need to search the whole project for any other use of ResourceHelper, because a leftover reference would stop the build. The compile itself is the real check here. No new test is needed beyond the existing UI behaviour.